In the buy-car search screen, the code that moves a history entry to the top is hard to read. Both the history-item click handler and `insertSearchContent` hold their Realm query results in a local variable named `all1`, which says nothing about what it contains. Rename it so the history-reordering logic explains itself, and leave the behaviour exactly as it is.

In both places the code queries `SearchHistory` for records whose `searchTerm` equals the current term. The term comes from the clicked item in `itemListener`, or from the edit field's text in `insertSearchContent`. The code then opens a transaction. If the results are non-null and non-empty, it deletes the first match and creates a fresh `SearchHistory` with the same term and the current timestamp, which effectively bumps the entry to most recent. The result variable is called `all1`. That name reads like a leftover counter and hides the fact that it holds the rows matching the term. I'm calling it `matches` in both spots, since that describes exactly what the query returns.

This is purely a local rename. The variable is scoped to each method body, so nothing outside needs to change, and the query, null/empty check, delete and re-create stay identical. I'm deliberately not merging the two near-duplicate blocks into a shared helper here. That would be a behavioural refactor worth its own review, especially around where `beginTransaction` and the matching commit sit. The code after these blocks probably handles the no-match case and the commit, and I leave it untouched. No new test is really needed. Existing behaviour, where reselecting or re-entering a term moves it to the top without duplicating it, should simply still hold.